Several accessors on BattleUnit have names that do not match what they return. isDocked actually reports the context's forward-direction flag, isMoving reports crashed, isLargeShip reports player ownership, and getMaxHealth returns progress. Callers such as the ship-fight command read misleadingly. The accessors should be named for what they report so health-direction logic is understandable.

In ShipFightTask.run, I flip the health fraction to 1 - health when the ship is not "docked", for both the selected ship and the target. But BattleUnit.isDocked just returns context.isForward(). So the condition is really about the ship's direction of travel along the route, not about docking. The code works, but the name hides why the inversion happens. The same misnaming affects isMoving (returns context.isCrashed()), isLargeShip (returns context.isOwnedByPlayer()) and getMaxHealth (returns context.getProgress()).

I'm renaming the accessors to isForward, isCrashed, isOwnedByPlayer and getProgress rather than adding aliases. Keeping both names would let the wrong reading linger. Every caller has to follow: the two checks here, SeaRoutePainter's positive == forward inversion, ShipRouteLayer's draw-position flip, list choice, rotation and drawProgress, plus BattleUnit's own depth and health-bar logic. Comments there get reworded too. Behaviour must stay identical, so any test should confirm that health inversion and route placement are unchanged for both directions. Other callers of the old names probably exist and still need a look.